The JNI bridge class that native game code calls into no longer builds. The shared service layer it depends on has been reorganised: the locator, utilities, preferences, billing, permission helper and bundle pool now live under different packages and expose differently named accessors. This bridge still refers to the old locations and names. Native code calls these static entry points directly, so the project cannot ship until it compiles again. Bring the bridge in line with the reorganised service layer. Every entry point must keep behaving exactly as it does today: event logging, user properties, permission checks, config-driven URLs, CMP handling and ad-blocking preferences.

Today this class reaches everything through a locator imported from a bare `locator` package. It uses helpers from a `utils` package, `Subscriptions` from `billing`, `ContextPermissions` from `compat`, and `BundleSender` from `tracking`. It calls accessors such as `getAnalytics()`, `getConfig().getString(...)`, `getTracker().track(...)`, `getDispatcher().post(...)`, `getSceneManager()`, and `getAdapter`/`findAdapter` on the adapter registry. The locator now lives in `app.locator` with different accessor names: `getAnalyticsAdapter`, `getConfigParams`, `getEventTracker`, `getMainThreadPoster`, `getAdSceneManager`. The registry exposes `getBaseAdapter`, `findService` and `getBillingLib`. Other callers, such as the Singular manager and the main activity, are being moved to the same names, so this bridge is one of the remaining places still on the old API.

I am treating this strictly as a rename. I do not want to redesign how the bridge reaches services, for example by caching the analytics adapter in a local field or going through the locator's public static cache. Doing that would subtly change when a null adapter is observed. So every null check stays in place, around the same call, with the accessor swapped. That covers the analytics adapter checks before `setUserProperty` and `logEventWithBundle`, and the config check before reading `lib_subscribe_url` or `lib_privacy_policy`. The reflective lookup for the share path goes through the renamed loader's `findStaticMethod`. The name of the old helper class is unclear, and the new one at least says what it does.

Several renames need care because the names collide. `Logger.debug` used to be a boolean field that `IsDebug()` returns. In the reorganised logger, `debug` is a method (the main activity calls it with varargs), so the flag has to be read through its new field, `debugEnabled`. The three-argument warning helper used in the bundle parser becomes an overload of `warn`. I need to confirm that overload resolution picks the tag-plus-parts variant and not the single-string one used in the permission check. `PipeDirections.Direction` now exposes `Code` instead of `code`. `BundleSender.send` becomes `recycle`, which better reflects that the bundle is returned to the pool.

The ordering around that call matters. `obtain.prefix` is cleared only after all the `NFNotification.PushData` calls and the delegate's `onEventCount`, so those consumers still see the bundle unchanged. Recycling must remain the last step in both event paths. The `level_end` special case must still record a `GameEnd` event with the same `1L, 0L, 0.0` arguments, now via `onEventTriggered`. In the typed path that applies only to types 1 and 7.

The CMP branches cast `getBaseAdapter("nf_google_cmp_lib")` to `ActivityAdapter`, and the DataTower lookups cast `findService("nf_datatower_lib")` to `NoopAnalyticsAdapter`. I should check that the registry methods return compatible types, so that the casts do not start failing at runtime. Preferences move to `PrefsStore.putBoolean`, and the key `"AdBlocking"` and the empty-value guard stay the same. The `launching` flag handling around the two posts to the main thread is untouched apart from the poster's method name, `postOnMain`.

A test should pin down observable behaviour, not names. `onEvent` with `level_end` should push to the analytics adapter and trigger `GameEnd` once. The bundle should be recycled with an empty prefix, and only after the delegate has seen it. The `PrivacyPolicy` query should return `""` when the config is absent or the kind is unrecognised, and the configured URL otherwise. `IsDebug()` should mirror the logger's debug flag. The permission check should return false for any result other than 0. The ad-blocking setter should leave the stored flag alone on empty input.